Several Robolectric job tests (settings, more settings, SD playback) each carry their own private copy of the same helper that idles the main looper until a condition holds, along with a timeout. The copies are identical and could drift apart. The wait logic should exist once and be shared by all these tests, so that later fixes apply everywhere and new job tests can use it.

SettingJobTest, MoreSettingsJobTest and SDPlaybackJobTest each define a private waitOnMain(timeoutMs = 20_000, condition). It loops until the condition is true. Each pass checks the deadline and fails with "condition not met within $timeoutMs ms", then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms. Those three copies are the same text. Keeping them in step is manual work, and any new test would add a fourth copy.

I'm moving the helper into one top-level function in the com.elneren.shomecam test package. I'm not using a base test class, because the tests already have their own @After setup and a plain function is the lighter option. Its signature and default stay the same, so call sites don't change. Each test drops its private copy and the java.time.Duration import, and imports com.elneren.shomecam.waitOnMain. The Looper and shadowOf imports may still be needed in those files for other uses, so I'll check each file before removing anything else. No new test is required. The existing job tests already exercise the helper, and they should pass with the same behaviour as before, including the timeout failure message.